Firing a dummy weapon and then releasing the trigger costs no ammunition. On release the held dummy is swapped for the real gun, and no rounds are deducted. Ammo should be charged on release exactly as it is for the real weapon, so dummies no longer give free shots.

Right now, in the release handler, a player holding the dummy (esUnDummy() & playerIn instanceof EntityPlayer) gets the selected slot replaced. The replacement is the gun built from "tipoDePistola" and "metadata", and it carries the same NBT compound. Then the method returns early. That return skips the "accion" check and the ammo deduction below it, so shooting with the dummy is free. The inline comment says the early return was there to avoid overwriting serial numbers when firing without the DUMMY packet. The swap passes the same NBTTagCompound object to the real gun, though, so writes made afterwards through pistola should land in the tag the real gun holds.

I drop the early return and let execution fall through into the existing accounting, rather than duplicating the deduction inside the swap block. I also update the comment to say this. The other dummy weapon classes get the same treatment. The serial-number concern still needs a look. A test should fire and release a dummy held by a player, then check that the real gun now in the slot has less ammo while its serial tags stay unchanged.